The address book classes (AddressBookMember, AddressBookTeam, AddressBookManager) no longer live under the old v3x packages, so code that still imports them from there no longer compiles. Every consumer needs to reference the address book types from where they now live, so the build works again.

This file imports AddressBookMember, AddressBookTeam and AddressBookManager from com.rentedex.v3x.addressbook. The address book module has moved: the entity classes now sit in com.rentedex.apps.addressbook.po instead of a domain package, and the manager sits in com.rentedex.apps.addressbook.manager. The old imports are what breaks. A sibling file needs the same edit and also imports AddressBookSet, so the move covers the whole module. I only repoint the imports. A compatibility shim in the old package would mean keeping two copies of the same types.

This assumes the relocated classes keep the same simple names and method signatures. If any were renamed or changed shape, callers in this file would need touching too, and that still needs a check against the new sources. I also need to grep the project for any remaining references to com.rentedex.v3x.addressbook, including Spring bean wiring or config that names the classes by their full names. A compile of every dependent module is the real check here.